The ObservableViewModelTest test stateLoadingNavigationAndMessagesReachTheScreen can fail depending on which tests ran before it. A snackbar left current by an earlier test's screen keeps this test's snackbars queued, so its messages never reach the screen. The test should pass regardless of run order.

Under Robolectric, the Material SnackbarManager singleton outlives a single test. If a snackbar is still current for a previous test's screen, new snackbars wait in the queue behind it, and a test that expects its messages to appear sees nothing. The shared helper prepareDevice already clears this singleton by reflection, setting the static snackbarManager field to null. This test probably does not go through prepareDevice, so it never gets that reset.

I don't want to call all of prepareDevice here, because it also installs a ShadowMediaPlayer info provider and marks the keyguard secure, and this test needs neither. So I am moving the reset into its own top-level function, forgetEarlierSnackbars, and keeping the explanation as its doc comment. prepareDevice then calls it, so its behaviour stays the same. This test calls it first, before it builds the screen. The test should show that messages posted by the view model appear even after earlier tests have left snackbars behind.